The coupon list fragment leaves stale state behind. Once the "no coupons" view has been shown, it stays on screen even after a later load returns coupons. A refresh clears the data but the list still shows the old items until the response arrives. A failed "load more" request still counts as a loaded page, so the next attempt skips that page. All three should behave correctly.

Today the refresh path in SpiderCouponFragment clears listBeans and resets page and type to 1, but it never tells shopCouponAdapter. The RecyclerView keeps showing the old rows while its backing list is empty, which probably also risks inconsistency crashes. In the response handler, an empty list sets rl_no_coupon to VISIBLE, and nothing in the class sets it back to GONE. So a refresh that later returns data shows coupons under, or hidden by, the empty view. onError only shows a toast. Since the load-more path has probably already incremented page before the request goes out, an error leaves page one ahead of what actually loaded.

My fix has three parts. I notify the adapter right after clearing, with a null check because the adapter is not built until the first non-empty response. I hide rl_no_coupon whenever a non-empty list arrives, whether type is 1 or 2. In onError I decrement page only when type is 2. I leave a failed first load at type 1 alone, because page is already 1 there. I still need to confirm that load-more increments page before requesting. Tests should check that empty data followed by data hides the empty view, and that a failed load-more retries the same page number.